Opening a playback report whose report data has no "monitor_reset_list" fails. The callback throws a NullPointerException, so the trace never appears, even when the monitor data is fine. Sessions with no resets are normal and should play back like any other report, the same way a missing manual-mark list is already tolerated. A regression test should cover this case.

In PlayReportCallback, the manual mark list is read optionally, but monitor_reset_list is not. The code fetches it with optJSONArray, which returns null when the key is absent, and then loops on monitorResetList.length() with no check. The comment even says the list must exist or the loop throws. That assumption is wrong for sessions with no resets, so the whole response handling aborts and the activity never gets its data points. I could wrap the section in an if block. Folding the null check into the loop condition is smaller and keeps the rest of the flow untouched: with a null list the loop runs zero times. I'll rewrite the comment to say the list may be missing, like the manual list. An empty array already worked, so only the absent key needs handling.

For the test in PlayReportActivityTest, I need the app to get a real response body that lacks the reset list. A small HttpServer bound to 127.0.0.1 on an ephemeral port can answer every path with a fixed JSON reply. I point the "app.server" system property at it. I'm assuming the app's networking reads that property; that still needs a check. The test starts the activity with id "9002" and waits until dataPoints is set. It then asserts the first point's fhr1 is 140, which shows the monitor list was still parsed. The server is stopped in a finally block.